Across the activities, the shared click-listener fields have arbitrary numeric suffixes: clickListener3 in the add-credit-card screen, clickListener6, clickListener2, clickListener14 and others elsewhere. The numbers mean nothing and make the code harder to read and compare. Each activity's single shared listener field should carry the same plain name, and behaviour should stay the same.

In the add-credit-card activity, one anonymous OnClickListener field, clickListener3, handles clicks for cardLabelLayout, billingAddressLayout and saveButton. The "3" tells a reader nothing. It looks like a counter that grew across classes: the other activities use clickListener2, 4, 5, 6, 10 and 14 for the same role. Since each activity has only one such shared listener field, a suffix isn't needed to tell fields apart within a class. The clear fix is to rename it to clickListener everywhere. A more descriptive per-class name would be an option, but a single uniform name makes the activities easier to read side by side.

This is a pure rename of a private field. The field and all three setOnClickListener call sites in this file have to change together, or the class won't compile. The other activities get the same treatment. Because the field is private, nothing outside each class should refer to it, though I still need to search for leftover references in the files not open here. Behaviour is unchanged, so no new test is needed. The existing click tests for card label, billing address and save should still pass.